The dispatch class in the app build still carries the androidx serial-executor task case (7), even though nothing in the app creates it. That keeps a queue dependency in the app build. Also, the ffmpeg job branch reads a counter it never uses, and its success reply is not sent the way the service now sends results. I want the app-side dispatcher to hold only app cases, with ffmpeg replies unchanged in behavior.

Case 7 in DispatchRunnable casts argument to a Runnable and payload to a TaskQueue, runs the task, and calls queue.runNext in a finally block. It is library internals: the companion DispatchRunnableLibraryInternals file already gathers such cases and is kept out of the build. Deleting the case outright would lose track of what id 7 meant. So I move it there unchanged, keeping the try/finally so a throwing task still advances the queue. I list it in that file's header comment and move the queue.TaskQueue import with it. I should still check what DispatchRunnable does with an unhandled caseId, in case anything in the app still dispatches 7.

In case 8, the local counter copied from FfmpegWorkerService.counter is never read, so I drop it. The success path should call FfmpegWorkerService.sendResult(replyTo, 3, reply), not sendReply. I need to confirm the service exposes that signature. Tests should cover three things: an empty command gets a failure reply and ffmpeg never starts, success sends code 3 with success=true, and a failure goes through sendFailure with the built message.